This view-state class, like the chart, history and news ones, still talks to its command queue through calls whose names say nothing: y.a(command).a(y.a_6, command) before views are told, and a matching b call afterwards. Each stored command replays itself through a method just called a(view). The class is hard to read and review, and it is out of step with the readable lifecycle the view-state base type should offer. I want these classes to use clearly named before/after hooks and a clearly named replay method, with exactly the same dispatch order and skip rules.

Today every FilterView method in FilterPresenter follows one pattern. It builds a command object holding the call's arguments and hands it to this.y.a(command), calling .a(this.y.a_6, command) on the result. It then checks mViews. Only when that set is non-null and non-empty does it loop over every view, forward the call, and finally call .b(this.y.a_6, command) through the same lookup. Each nested command class overrides a(MvpView view), casts the view to FilterView and re-invokes the matching method with its stored fields, so the queue can replay it later. The logic is sound. The problem is that y, a_6, a and b are unclear names, so nobody can tell from the class what each step means.

The cause is that these view states reach into the queue's internals: first a per-command lookup, then a call with an extra argument. The sibling classes ChartViewState, HistoryViewState and NewsListViewDispatcher do the same. I want the presenter to say what it means: tell the queue a command is about to be applied, and tell it again once every view has received it. So I switch to mViewCommands.beforeApply(command) and mViewCommands.afterApply(command), and rename each command's a(view) override to apply(view). The per-command lookup and the a_6 argument go away at the call site. I am assuming the queue object uses them internally. That needs a look before I rely on it, since beforeApply and afterApply must route a command to its strategy the same way the old pair did.

I could instead keep the old calls and wrap them in a private helper in this class. That would copy the same helper into every view-state class and still leave the unclear names in the queue and command types. Putting the named methods on the shared types fixes every caller the same way. That is why the chart, history and news view states change in the same way alongside this one, and why further files change too.

Behaviour has to stay exactly as it is. beforeApply runs before any view is touched. The loop and afterApply stay inside the same null-and-empty guard. So when mViews is null or empty, the command is still registered through beforeApply, but afterApply is skipped and no view is called. I keep that asymmetry on purpose: a command recorded with no views attached should still be replayed once a view attaches. Argument objects are still shared as they are. The same callback instance in HideFiltersAction and ChangeEthAccountNameAction goes to every view and to the stored command. ShowItemsAction still carries both items and animated.

The rename of a(view) to apply(view) only compiles if the command base type declares apply with a matching MvpView parameter. The NewsListViewDispatcher commands take NewsListView directly, so that base type is probably generic, and I need to confirm both forms line up. Any other code that calls a(view) on these commands, most likely the replay path in the queue, has to switch to apply as well, or those commands would stop being replayed. The comments above showItems, showNoSearchResult, hideFilters and changeEthAccountName still describe the flow in terms of y, z, a and b, so they need a look too.

A test should use a fake command queue and two mock views. It should check that beforeApply comes first, that every view then gets the call with the same arguments, and that afterApply comes last. With views null or empty, it should check that beforeApply still runs and afterApply does not. It should also call apply(view) on a recorded command of each type and check that the right FilterView method runs with the stored values.